Once the DataSourceManager is closed, getDataSource() with no name no longer works. Named data sources are rebuilt from the configuration on their next request, but the default one is not. After a close, callers still get the old closed pool, or the call fails. The default data source should come back from the configuration just as named ones do.

Today close() takes a lock on this, closes every cached Tomcat pool and clears the dataSources map, but it leaves defaultDataSource as it is. So the no-name getDataSource() calls update() and then returns that field, which still points at a pool that has been closed. The named getDataSource(name) has no such problem, because a miss in the map builds a new pool. I want close() to also set defaultDataSource to null. Then the no-name getter, if it finds null after update(), calls doReload() to resolve the default again from the configuration. It throws the existing "DefaultDataSource is not defined" exception only if the field is still null after that.

Both getters read and fill shared state that close() changes under the lock on this. So I make them synchronized on the same monitor. Otherwise a request could race with close and hand out a pool that is half-closed or just cleared. I still need to check that doReload() really sets defaultDataSource and is safe to call while the lock is held. A test should call close(), then getDataSource(), and confirm that the result is a working pool and not the closed one.